The suggested booking time dialog passes a nullable dialog into its binder and sets up its time list through an unclear helper call with an odd import. It should bind a non-null dialog, consistent with the other dialogs, and configure the recycler view in plain readable code.

Right now onStart in SuggestedBookingTimeDialog calls bindDialog(dialog), which passes the nullable Dialog? property. The DialogBinder contract is changing so that bindDialog and bindDialogFullScreen take a non-null Dialog, as the other dialogs now override it. This call site has to use requireDialog() instead. In onStart the dialog exists, so requireDialog() should not throw, and a missing dialog would fail right away rather than be silently ignored.

The recycler view setup goes through b_2.l(recyclerView, LinearLayoutManager(...), true), imported from androidx.constraintlayout.core.parser. The name is unclear, and judging by its arguments it probably sets the layout manager plus fixed size. I'll set recyclerView.layoutManager and call setHasFixedSize(true) directly, then drop the import. The adapter assignment and the viewModel observation stay as they are. A test should check that the dialog binds on start and that the list uses a LinearLayoutManager.